The friend list in WeiboFrindListActivity is modified from the network request thread while the adapter may be reading it on the UI thread. This can crash the list or show it half-filled. Parsed friends should reach the shared list only on the UI thread, together with the adapter refresh.

Right now FriendListRequestListener parses each page of the JSON response on the request thread. It calls activity.friends.add for every item there, and only afterwards posts a refresh to the UI thread. The list the adapter reads therefore changes under it from another thread. The same pattern appears in the other listeners: the search-suggestion and load listeners even call activity.friends.clear() on the request thread. Wrapping the list in a synchronized collection would not help, because the adapter's count and item reads would still disagree between calls.

So I'll have each listener collect its parsed users into its own list, here one called users. The runnable that already runs on the UI thread, FriendListUpdateRunnable, then appends them to activity.friends before notifying the adapter. For the replacing loads, the clear also has to move into their update runnables. Those runnable classes still need editing and a look. Each listener object has to serve a single request, or its list will keep growing across requests. A test should check that activity.friends is untouched until the UI runnable runs, and that after it runs the page is appended in order.